BBSPoiItem compares items but breaks when used in hash sets or maps, or compared with null or other types. equals throws on a null title, null argument or foreign object, and hashCode is inconsistent with equals. Equality should stay latitude, longitude and title, and be total and hash-consistent.

Right now equals casts its argument straight to BBSPoiItem, so a null or any other type throws instead of returning false. It also calls title.equals, which throws when this item's title is null. There is no hashCode override, so two equal items land in different buckets of a HashSet or HashMap. Equality stays on latitude, longitude and title, with address, city and snippet ignored. I add an instanceof guard, which also covers null, and compare titles with Objects.equals.

For hashCode I am tempted to combine all three fields. But latitude and longitude are compared with ==, where 0.0 equals -0.0 while their Double hashes differ. Equal items would then hash apart. So I hash the title alone through Objects.hashCode, which also handles null. A test should check that equal items with 0.0 and -0.0 share a hash, and that null and foreign objects give false.